Tapping a share target in the share row does nothing: WeChat friend, Moments, QQ zone and Weibo are all dead, and Cancel does not close the row. Each tap should send the page to the chosen service and then dismiss the row, so users can share and get back to the page.

The click handler in ShareDialog$1 is declared native and has no body, so a tap on any item bound to it has no visible effect. It extends OnClickRecordListener, and the dialog builds it with its container screen and ViewEvent.FROM_DIALOG, so the tap is probably still recorded. I'll give it a Java body that reads the ShareUtil through ShareDialog.access$000 and dispatches on view.getId(). sharetowx calls shareToWeChart(false), sharetowz calls shareToWeChart(true), share_to_qzone calls shareToQzone and share_to_sina calls shareToSina. Any other id, cancel included, triggers no share. Every path ends by dismissing the popup through access$100.

Comparing ids with if/else rather than a switch keeps it correct if R ids stop being constants. The dialog also binds share_copy and share_refresh to this same listener. Copy would just close the row, so it still needs a look. ShareDialog's show, initView and setParams already have bodies, and so do the refresh listener and ShareUtil's handler. A test should check that each id makes its matching ShareUtil call and that every tap, including one on an unknown id, dismisses the popup.